Chat backups cannot be found again after the app is reinstalled. When someone sets up the app on a new install, it should detect a PIN-protected backup left on the device and offer to restore the chats. For that, backups have to be written to a shared Documents location that survives uninstalling. The app also needs a way to choose the most recent valid backup there and skip any stray files that are not backups.

Today FileBackend knows where media goes and whether public external storage can be used (canUsePublicExternalStorage). It has no notion of a backup location. Backups now have a defined format, BackupFile with a ".myb" extension and a versioned JSON header. CreateBackupService writes PIN-encrypted backups to "the device's backup folder", and RestoreBackupService can read a header or a full backup from a Uri. Both the writer and the restore flow need one shared answer to two questions: where the backup folder is, and which backup in it to offer.

I'm adding a static getBackupDirectory that returns a Moya/Backup folder under the public Documents directory. It has to be public rather than the app's own files directory, because the whole point is to outlive an uninstall. An instance method, findBackupFile, lists the files ending in BackupFile.EXTENSION and reads each header through RestoreBackupService.readBackupHeader. It keeps the one with the largest header timestamp. I rank by the header timestamp instead of lastModified because the header records when the backup was made, and file times can change when files are copied. A file whose header fails with an IOException (wrong version, bad JSON) is skipped. listFiles returns null if the folder is missing or unreadable, so I treat that as empty, and the method returns null when nothing qualifies.

CreateBackupService should use getBackupDirectory, and the setup UI probably calls findBackupFile. Storage permission on newer Android versions still needs a look. Tests should check that the newest timestamp wins, that files with a non-matching extension or a corrupt header are ignored, and that a missing folder gives null.